The room-info error callback is typed for a non-null DranoLorRoom payload. The API layer now declares these calls as returning a nullable room inside ResponseBaseBean, so the callback no longer matches its call. It should accept the nullable form and keep forwarding errors unchanged.

Right now DranoLorRoomErrorCallback implements a function type over ApiCall<ResponseBaseBean<DranoLorRoom>> and an ApiResult?. On invoke it calls the outer callback with false and the error, null included. The room-fetching calls in the repository seem to be moving to ApiClient.getDefaultService and the request(init = ...) form. Those calls probably yield ApiCall<ResponseBaseBean<DranoLorRoom?>>. Because the generic argument is invariant, a callback typed for the non-null bean can't be passed where the nullable one is expected. I could cast at the call site or keep a second overload. Changing the type parameter itself is simpler, and it fits the sibling success, failure and share-screen callbacks that are switching to the nullable bean.

The body stays as it is: false plus the ApiResult, even when that is null. A null callback still means nothing happens. The failure callback gets a non-null Throwable now. I should check that every error and success wrapper on the same call agrees on the nullable type, so the request builder's type inference still works. A test should confirm that invoking with a null ApiResult calls back with (false, null), and that a real ApiResult is passed through with false.